The trampeo screen and the related fragments and activities carry noise that hides what the code does. There are `?: emptyList()` fallbacks on view-model lists that can never be null. Listener overrides use meaningless parameter names like p0 and p1 instead of the names from the Android interfaces. A local variable gets an initial value that is always overwritten. I want these places cleaned up so they read clearly and stop drawing compiler or IDE warnings. Behaviour must stay exactly the same: phenology selection, GPS checks and record loading must work as they do today.

In TrampeoActivity, `fenologiaVM.allelementos` is wrapped in `?: emptyList()` before it goes to FenologiaAdapter. The same pattern appears in the fragments and in CamposActivity, on calls such as `allElementos`, `faltantes()` and `getElementosporfecha`. If those properties and functions return non-null List types, which I expect but need to confirm, the elvis branch can never run. It also suggests to readers that null is possible. The comments that explain "a null result counts as zero" describe a case that cannot happen, so they go too.

The spinner listener overrides `onItemSelected` and `onNothingSelected` with p0..p3. The LocationListener override `onStatusChanged` does the same. I'm renaming these to the interface names: parent, view, position, id, and provider, status, extras. The Kotlin compiler then stops warning about parameter names that differ from the supertype, and the bodies become readable. In onItemSelected the `view!!` stays. The ID is still read from `tvSpinnerFenoID` rather than from the position. `onNothingSelected` still sets `fenologia_id` to 0.

In `isGpsIsEnabled`, `myLocationMode` starts as `LOCATION_MODE_OFF`, and the try block overwrites it right away. Dropping the initializer only compiles if the catch path also assigns the variable or returns. The comment says an unreadable setting counts as GPS off, so it probably does one of the two, but I have to check before relying on definite assignment.

The other cleanups are similar. I'm dropping needless `!!` on non-null `campoVM` and `services`, a shadowing `val services = services`, and a `.toString()` on a value that is probably already a String. The literal `1` for toast duration becomes `Toast.LENGTH_LONG`, which needs the import. For tests, the behaviour to pin down is: selecting a spinner row sets `fenologia_id` from the hidden TextView, and nothing selected gives 0. `isGpsIsEnabled` must still return false when the setting can't be read. List counters must still show the correct sizes, including 0 for empty lists.